The generated dependency-injection factories, including the one that builds the repair detail presenter, validate each module result by calling `o1_2.d`. That helper lives in an unrelated datastore protobuf package, and its purpose is unclear from its name. The factories should use the injection library's own check for provided values instead, so the intent is obvious and they no longer depend on an unrelated package's internals.

Today `providePresenter` asks the module for a `RepairDetailPresenter`, passes it to `o1_2.d`, ignores what that returns, and returns the same local reference. What `o1_2.d` actually does is unclear from its name. It is probably a null check, given where it sits. The sibling factories do the same for caches, validators, `ElasticManager` and routers. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this spot: checking a `@Provides` result before it reaches the caller. So I'll call that and drop the datastore import in favour of `dagger.internal.Preconditions`.

I'll keep the existing shape: call the check, then return the local variable. The comment already promises that the same reference reaches the caller, and I'll update it to name the new call. I prefer Dagger's helper to a plain `Objects.requireNonNull` because it is the library's own check for this case and probably gives a more useful failure message.

Every factory that imports `o1_2` needs the same swap, in both the app-level module and the feature modules. A test should confirm two things. A module that returns null should make the static provide method throw, probably a `NullPointerException`. A module that returns an instance should get that exact instance back.